The Word-style macro wrappers, Shapes among them, no longer compile against the current document range API. The range accessors they call have been renamed, and the names now differ between callers. Shapes still calls the document-body getter, the start-position getter and the page-setup getter by their previous names. As a result, adding pictures or text boxes anchored to a range, and computing page-relative positions, cannot be built or run. The wrappers need to call the range API under its current names so that they compile again and anchoring behaves as it did before.

Shapes reaches into the underlying range object in several places. The constructor takes the document body from the first range. The picture-insertion path reads the anchor's start offset to get a layout point, then reads the range's page setup to get margin bases. Text-box insertion passes a start offset to insertTextBoxAt. The shape-positioning code near the end also reads a start offset and the page setup. Every one of these goes through getDocumentBody, getStart or getPageSetup, and these names are out of step with the range API that the neighbouring wrappers are moving to. Range now uses getStartOffset, getEndOffset, getBody and getPageSetupModel. Bookmark, Sections and HeaderFooter are switching to the same vocabulary.

The cause is a naming consolidation on the range side. Callers had drifted: getStart, getRangeStart and getStartPos all meant the same thing, and the page-setup and body accessors had similar splits. The fix is to rename at each call site in Shapes so it matches the rest. I am not adding adapter methods or keeping the old names as aliases, because that would keep the inconsistency the consolidation is meant to remove. None of the surrounding logic changes. The margin arithmetic stays as it is, including the footer case (host type 2) and the header case. So do the pointToFloatPixel conversions and the fallback to the document's first range when the anchor is in a header or footer.

Some edge cases stay exactly as they are and need no new handling here. The comments already note two of them. If neither branch in the picture path sets r, r is null and the page-setup call throws. In the text-box path, mRanges[0] throws when a range-based collection was built from an empty array. Renaming the accessor changes neither outcome. I should keep the return types in mind: the start offset comes back as a long and feeds getPoint, insertPicture and insertTextBoxAt, as it does now. I probably want to confirm the renamed getter still returns long, so no narrowing creeps in.

Other places need checking too. Any remaining callers of the old names elsewhere in the project will need the same treatment; Range, Bookmark, Sections and HeaderFooter are already being updated alongside this. The underlying range type, and the bookmark type with its getStartOffset and setStartOffset that take a model, must actually expose the new names. I still need to confirm that before building.

For tests, I want to check that inserting a picture anchored to a body range places it at the same left and top as before, measured from the page's left and top margins. The same check should cover an anchor inside a header and inside a footer. A text box anchored to a range should land at that range's start offset. A whole-document Shapes collection should still pick up its document body from the first range. If the project compiles and these positions are unchanged, the rename is sound.